Opening a course from the learning screens shows nothing useful today, because the app never turns the server's course response into a course object. A course should open in a details screen titled with its name. A classroom (instructor-led) course should list its sessions using the filters it carries, and any other course should show its description and video.

The response handler switches on the request type and, for cases like 437, turns the raw map into something the screen can use. Requests 600 and 624, the full and lite course-detail requests, have no case, so whatever listens gets only the raw HashMap. LearnModel is just an id today. The new CourseDetailsActivity expects transaction.extraInfo to be a LearnModel carrying the name, description, video URL, credits and an ILT flag, and it picks ILTCourseFragment or CourseInfoFragment from that flag. So I add one case for both 600 and 624 that parses response.response.get("course") into a LearnModel, and I flesh out LearnModel with those fields. I put the result in extraInfo instead of back into the response map, so the activity gets a typed object.

On edge cases: video_url can be missing, so I use getOrDefault with an empty string. is_ilt is checked with Boolean.TRUE.equals, so a missing or null value means a non-ILT course. name, description and credits are cast as they arrive and could be null. ILTCourseFragment splits credits on "::", so credits must be non-null for classroom courses, and that is worth checking against the server. A test should open a classroom course and a plain course against the test server and check which fragment is shown and the toolbar title.